The member-info form still uses the old in-house MessageDialog for its two prompts. One is the validation error. The other asks the user to confirm their phone number before going on to the member agreement. Other screens, including password change, forgot-password and the NFC prompt, are moving to the SweetAlert dialog library, so these two prompts should match them in look and style. The validation error should appear as an error dialog and the phone check as a warning dialog. The buttons, the texts and the flow into the agreement screen should behave exactly as they do now.

When validation fails, the form builds an alert string. For example, a malformed mobile number produces "行動電話格式錯誤!". The form then shows MessageDialog type 1 with the title "請確認輸入資料" and a "確定" button that closes the dialog. When validation passes, it shows type 3 with the unmasked phone number. That dialog's "確定" button calls goToAgreement, and its "取消" button calls dismissDialog. Both dialogs are shown only when the activity is not finishing. goToAgreement puts the phone number, the birthday (with dashes replaced by slashes) and the sex value into an intent, closes the dialog, and starts ShowMemberAgreement.

The work is a straight port to SweetAlertDialog, done the same way as in the other screens. The numeric types become named constants: type 1 maps to ERROR_TYPE and type 3 maps to WARNING_TYPE. setTitle becomes setTitleText, setMessage becomes setContentText, and setPositiveText becomes setConfirmText. The positive and negative listeners become confirm and cancel click listeners, and close() becomes dismiss(). I keep the lambdas and the method reference, which becomes SweetAlertDialog::dismiss, so that the call sites look like ChangePasswd's. The other option is to keep MessageDialog here, but then this screen would not match the rest of the app. Because the dialog library is leaving, the import of dialog.MessageDialog has to go and cn.pedant.SweetAlert.SweetAlertDialog replaces it.

The helper signatures change type as well. dismissDialog and goToAgreement now take a SweetAlertDialog, since the click-listener callbacks pass the dialog instance. In goToAgreement, dismiss() is called before startActivity, which keeps the current order. The isFinishing guard stays in both branches, so a dialog is never shown on an activity that is closing. That matters here because SweetAlertDialog is a regular Dialog and would fail on a dead window. The module's build file probably needs the SweetAlert dependency if no other module already brings it in. That still needs a look.

A test should cover three things. Invalid input shows an error-type dialog containing the alert text, and its "確定" button dismisses it without navigating. Valid input shows a warning-type dialog whose content is the raw phone number. Pressing "確定" on that dialog starts ShowMemberAgreement with phonenumber, a slash-formatted birthday and sex, while "取消" only dismisses the dialog.